The process route edit plugin refers to several field keys in two ways. Some places use the shared key constants, such as the one for the BOM version, while others spell out the same keys as raw strings: "material", "unit", "headunit", "operationunit" and "reference". That makes the code uneven and easy to break. A renamed field or a typo in one literal would silently stop a lookup or a change handler from working. I want these keys to be used the same way throughout the plugin, with no change to how the form behaves.

The plugin already compares the F7 key against `PRO_BOMVERSION`. Inside that very branch it then reads the material with the literal "material". `beforeF7SelectConfigCode` does the same when it builds its filter. The property-changed switch has cases for "unit" and "reference" written as literals, and the unit branch reads and writes "headunit" and "operationunit" through string keys as well. Because of this mix, the link between a field key and its uses can't be traced reliably, and a mistyped literal would only fail at runtime, for example as a null from `getValue`.

As I understand it, `PRO_MATERIAL`, `PRO_UNIT`, `PRO_HEADUNIT`, `PRO_OPERATIONUNIT` and `PRO_REFERENCE` are already declared somewhere this class can reach, probably next to `PRO_BOMVERSION` in this class or in `MPDMProcessRouteEdilt`. I still need to confirm two things. First, each constant must hold exactly the same string as the literal it replaces. If it doesn't, the behaviour of the material check, the config-code filter and the unit propagation changes. Second, `PRO_UNIT` and `PRO_REFERENCE` become switch case labels, so they must be compile-time constants: `static final String` with a literal initializer. If either is computed, the switch won't compile.

I'm replacing the literals at their use sites rather than adding new local constants. Adding new ones would duplicate definitions that already exist and split the source of truth again. I'm deliberately leaving "row1", "parent3", "headunit1", "operationunit1" and "operation3" alone. These look like entry- or form-specific fields, and from the context I work in I can't confirm that matching constants exist. Inventing names for them is outside this cleanup. Where the same key appears several times in one statement, as in the headunit and operationunit checks that call `getValue` twice and then `setValue`, every occurrence has to switch over. Otherwise one line would mix the constant and the literal.

There are edge cases to keep in mind. In the reference branch, the handler writes "1" back through the same key when the new value is "B". That write now goes through `PRO_REFERENCE`. If the constant matched some other field, the write would trigger a different handler or none at all. In the unit branch, the null and equality guards against `changedata.getNewValue()` stay exactly as they are. Only the key expressions change. The tip message resource key "FMMProcessRountEditPlugin_0" is also untouched.

This should be a pure refactor, so the tests should confirm that nothing moved. Opening the BOM version F7 with no material should still show the tip and cancel the action. Opening the config-code F7 should still filter by the selected material's primary key. Changing the unit should still fill headunit and operationunit on the current row and copy them into headunit1 and operationunit1. Setting the reference to "B" should still reset it to "1" on that row. A compile check also covers the requirement that the case labels are constants.